The team Monday metrics summary misbehaves when data is missing. With zero total hours, the percent-hours figure comes from a division by zero and turns into a nonsensical number. With no underlying model, checking for teams crashes. Both cases should quietly report "nothing": 0 percent and no teams.

getPercentHours casts getWorkedHours() to float and divides by getTotalHours(). Because the division is floating-point, a zero total does not throw. It yields NaN, or Infinity when there are worked hours. Math.floor passes those through, and the int cast turns NaN into 0 and Infinity into Integer.MAX_VALUE. So a summary with worked hours but no total shows a huge percentage. I'll guard explicitly: zero total means 0 percent. The float cast and its comment stay as they are, so 7 of 8 still gives 87. Clamping the result would be a worse fix because it hides the cause.

hasTeams dereferences model straight away. If the summary wraps no model, it throws NullPointerException instead of saying false. I'll add a model null check to the existing chain. getTotalHours and the other getters probably touch model too, so they may need the same look.

Tests should cover a zero total with nonzero worked hours returning 0, 7 of 8 returning 87, and hasTeams being false for a null model.